The code that builds notifications from a voucher identifies each notification's category with bare numbers, such as 1 for hotel check-in and check-out or 4 for flights. A reader cannot tell which category a number stands for without looking elsewhere. The same code also forces non-null on dates it has just checked for null. I want this cleaned up so the categories are named and the redundant null assertions are gone. The stored type values must stay exactly as they are, so existing notifications and anything that filters by type keep working.

Right now VoucherNotificationCreateManager builds a NotificationItem for each part of a voucher and passes a literal typeId. Hotel check-in and check-out get 1, excursion pickups 2, transfers 3, flights 4 and extra services 5. Each time value comes from dateToTimestamp on a date followed by !!, and the transfer word comes from getFirstWordFromString(transportation.transferType!!). Each of these sits inside a branch that has already tested the value for null. For checkOut and beginDate that test is plainly there. For checkIn, service.date, flightDate and excursion.date the guard is probably the same kind of if around each add.

The literals are the real problem. Nothing ties 1 to hotels except the reader's memory. If any other code filters or groups notifications by typeId, the two sides can drift apart without anyone noticing. The status argument already uses a named constant, NotificationStatuses.STATUS_UNREAD. So the natural fix is to use named type constants from the same dao package: NotificationTypes.hotels, excursions, transportations, flights and extra. I am not introducing new numbers. Before switching, I still need to check that each NotificationTypes member has the same value as the literal it replaces, with hotels 1, excursions 2, transportations 3, flights 4 and extra 5. Otherwise notifications already saved would change category.

Dropping the !! only works if Kotlin smart-casts the checked values. That requires those properties to be stable vals, declared in this module, with no custom getters. If any one of them is a var or comes from another module, the compiler will refuse the call. In that case the right move is a local val captured before the check, not putting the assertion back. The transportation.airport branch stays as it is. It already uses the airport when transferType is null, and falls back to an empty string via orEmpty when the airport is null too.

Nearby code has the same kind of naming noise, so I am tidying it in the same pass. In PreferencesRepositoryImpl.cachePhones, a variable named authModelJson actually holds phones. In AlarmManagerHandler, a throwaway val l is used only for the alarm time. In the injection component, two parameters are named dispatcher even though they are a view holder and a service, and the receiver parameter is named notificationsRepository. NotificationPublisherBroadcastReceiver.onReceive uses the parameter names nullableContext and nullableIntent. All of these are renames or inlining with no change in behaviour. Two things still need a look: how the receiver reads intent.extras as a nullable platform value, and the fact that it shows the notification without waiting for the database write.

A test should build a voucher with every kind of item and assert the exact typeId for each notification. Hotel check-in and check-out should be 1, excursion 2, transfer 3, flight 4 and extra service 5. It should also confirm that items with a null date produce no notification. The time checks should still equal dateToTimestamp of the source date.